Every persisted setter in the options nodes repeats the same three steps: mark the node invalid if the value changed, assign the field, then call YoOptions.apply(). That boilerplate is duplicated across LaunchStats, GeneralOptions, LocationPermission and LandscapeStorage. It should be written once so setters stay consistent and a new one cannot forget a step.

Today each setter such as setLaunchCount or setRateTime calls invalidateOnChange with the old and new value, assigns the backing field, and calls YoOptions.apply(). The sequence is copied verbatim, and the order matters because the comparison has to read the old value before the assignment. I want one protected helper on OptionsNode that takes a KMutableProperty0 bound reference plus the value. It reads through the reference, invalidates, sets, and applies. Each setter then collapses to a one-liner like setAndApply(::stopTime, value). Bound references work on private vars inside the object, for example LocationPermission.lastShowTime. A generic T keeps Long and Boolean fields type-checked.

Behaviour should stay the same, including calling apply() even when the value is unchanged, as the old setters did. The remaining copies in other nodes probably need converting too. A test should check that setting a different value invalidates and persists, and that setting an equal value does not mark the node changed.